The puzzle game page gets the login token as raw JSON in its URL query string. Characters such as quotes, braces, spaces, ampersands or plus signs can break the query or arrive altered, so the page may not see a valid token. The token needs to reach the page intact.

Right now PuzzleGameWebviewActivity builds its URL by adding Token.getTokenJson() directly after "?token=", then "&game-code=" and the game code. The value is JSON, so it probably holds characters that have meaning in a query string or are not allowed there. An "&" or "=" inside the token would split the parameter early. A "+" would probably be read as a space, and braces or quotes may be rejected or changed along the way. I want to percent-encode the token value with java.net.URLEncoder.encode before adding it, the same way I'm doing at the other places that put the token in a URL: DataWebActivity, ActivitiesHomeActivity, and ResBox.playVideo2 and learningReport.

I'll use the single-argument encode to match those call sites, though it is deprecated and uses the platform default charset. Passing "UTF-8" explicitly would be the stricter choice. URLEncoder turns spaces into "+", which query parsing normally reads back as a space, but the page's token decoding still needs a look. The game code stays unencoded and is probably plain. I also need the java.net.URLEncoder import. A test should build the URL from a token containing "&", "+" and quotes, and check that the token parameter, once decoded, equals the original JSON exactly.